In MathChromeWebViewClient, the nested listener callbacks (create window, file picker, JS prompt, JS alert, progress change, received icon, permission request, console message) can only be set from Kotlin with verbose `object :` expressions. Callers should be able to hand in a plain Kotlin lambda for each of them, so call sites get shorter and easier to read.

Each listener nested in MathChromeWebViewClient is a plain Kotlin interface with exactly one abstract method, such as onCreateWindow2, onFileChosen, onJsPrompt2 or onConsoleMessage2. Kotlin does not do SAM conversion for ordinary Kotlin interfaces, so any caller has to write an anonymous object that implements the interface. Marking each interface as a fun interface turns on lambda conversion and leaves the method names and signatures as they are. Existing object-expression implementations therefore still compile and behave the same. Swapping the interfaces for Kotlin function types would also allow lambdas, but it would break every current implementer and lose the named methods. That is a heavier change for no real gain.

Each interface has only one abstract member, so the fun modifier is valid on all eight. The call sites that set these listeners probably need a look so I can turn their anonymous objects into lambdas. A compile-level check that a lambda can be assigned to each listener type is the main thing to confirm. Behaviour at runtime should stay the same.